The one-tap (JiGuang) login screen doesn't build. It imports its view contract from a package that isn't there, builds the "logged in elsewhere, log in again?" dialog with builder calls whose names are unreadable, and its result callback doesn't match what the presenter delivers. The screen should compile against the shop view contract so one-tap login works again.

Right now JiGuangLoginActivity imports JiGuangLoginView from com.mobile.app.mvp.view.account. The contract the presenter works with lives in app.view.shop and declares showLoginSuccess(String) and showFailed(String). The activity implements onLoginResult instead, so the @Override probably fails and the presenter's success path would never reach this screen. I'm repointing the import and renaming the method to showLoginSuccess. The body stays as it is. It still logs that a result came in and keeps the token out of the log. Whether showFailed is already implemented here still needs a look.

The relogin dialog chains m(...), d(false), a(), which say nothing. It should read setView(alertDialogView), setCancelable(false), create(), the same way CodeActivity now uses the real EventBus names and PasswordLoginPresenter the real RxJava names. Non-cancelable matters because the user has to choose. A test should check that a successful one-tap reply reaches showLoginSuccess and that the dialog can't be dismissed by back.